The browser page's view model hands two jobs to separate coroutine task objects: intercepting image requests and decoding page images for the NSFW check. Those task classes are no longer wanted, and the view model should do the same work itself. The outcomes must not change. An intercepted image request still blocks until it finishes and falls back to the original image on any error. A decode that passes its 6-second limit still logs the timeout and frees any bitmap it had already produced, so memory does not leak. The two video-detection launches must also build cleanly.

Right now shouldInterceptRequest-style code calls runBlocking with the exception handler plus Dispatchers.IO and an ImageInterceptTask instance as the block. decodeBitmapSafely passes a BitmapDecodeTask to withTimeout(6000L), giving it a Ref.ObjectRef so that the TimeoutCancellationException handler can recycle whatever bitmap was decoded. Both task classes are opaque suspend-lambda objects, and they are the only reason these call sites look the way they do. I'll replace them with ordinary Kotlin lambdas. The intercept path just calls the view model's own image-interception routine, which probably already exists as interceptImageRequest, inside runBlocking. The existing catch still returns null on failure.

The decode path needs care. Inside withTimeout the receiver is a CoroutineScope, so the loader must get this@BrowserViewModel explicitly. The timeout handler depends on bitmapRef holding the bitmap. I'll build a BitmapNsfwLoader, call load(), and assign loader.bitmap to bitmapRef.element in a finally block. When the timeout cancels load() mid-way, the finally runs before TimeoutCancellationException reaches the catch, so a partly produced bitmap still gets recycled. On normal completion the ref is also filled, but the shown code only recycles it in the timeout branch, so that does no harm. Once the two task classes are gone, their imports go too.

The two video-detect launches construct a task object that takes videoDetectScope, a null continuation and mode 0 or 1. That matches the Mp4ExtractTask constructor, so it is probably that class. It implements Function2<Object, Object, Object>, which Kotlin won't accept where launch expects suspend CoroutineScope.() -> Unit, so each needs an explicit cast. A test should check three things. An intercept that throws yields null. A decode that exceeds the limit recycles the loader's bitmap. Both detection modes still launch and publish video info.